The shared helper class in b.b.k has a one-letter name and one-letter, heavily overloaded methods (r.b, r.l, r.a and others). Callers such as the file browser's menu handler can't be read without looking up which overload is meant. I want the class and its methods given descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

Today the overflow-menu click handler calls r.b(view) for click feedback. It calls r.l(activity) to decide whether the hidden-items entry shows the checked or unchecked checkbox. Its nested listener flips the stored SHOW_HIDDEN_FILE preference with r.b(activity, key, !r.l(activity)), then drops the saved scroll position and reloads the current folder. The name b alone covers at least four unrelated overloads, among them a boolean setter, an int getter and a string getter. The bare names tell a reader nothing about intent. That is the whole problem: the behaviour is fine.

I'm renaming the class to AppUtils and each method by what it does. In this file that means clickFeedback, showsHiddenFiles and putBoolean. The alternative, leaving r in place and adding descriptive wrappers, would keep two names for every helper, so a straight rename is cleaner. Since this is a pure rename, every other caller of r must switch at the same time, or the build breaks. That includes the file browser dialog and the media preview fragment, and probably more. The preference key string and the reload logic stay exactly as they are. For tests, I'd pin down that toggling the hidden-items entry still inverts SHOW_HIDDEN_FILE, that its default stays false, and that the checkbox icon follows the stored value.